Several activity classes keep their implementation helper in a private field named `test`. XYWebViewActivity, XYAIHelpActivity, YrcQuestionActivity and XYAIChatSettingActivity all do this. The name looks like leftover scaffolding and says nothing about what the field holds. That makes the lifecycle, click and back-key delegation harder to read and review. Each field should carry a name that matches the type it holds. Behaviour must stay exactly the same.

In XYWebViewActivity the private field `test` holds the XYWebViewActivityImpl. onCreate sets the content view, builds the impl and calls initActivity on it. onDestroy calls activityDestory before super.onDestroy, and onClick forwards to activityOnclick. onKeyDown reaches through the field to `webView` to decide between goBack and finish. None of that is wrong, but `test` reads like a throwaway, and in onKeyDown an expression like `this.test.webView` hides which object is being asked about. I'll rename the field to `xyWebViewActivityImpl`, after its type. The other activities get the same pattern: `xyaiHelpActivityImpl`, `yrcQuestionActivityImpl` and `xyaiChatSettingActivityImpl`.

This is a pure rename of a private field, so only uses inside each class need updating. That covers onCreate, onDestroy, onClick and, for the web view, onKeyDown. I'm not touching the method names, even though `activityDestory` is misspelled. Those belong to the impl classes and are part of a wider interface. The order of calls stays as it is. Construction happens after setContentView, and the comments in these classes rely on that because the impls look up views immediately. The comment about `webView` depending on onCreate still holds. No test is needed beyond a clean compile and a quick check that back navigation in the web view still works.